The DatabaseModule repository factories, CommentsVotedRepository among them, are typed against a homegrown ServiceHolder interface and a homegrown Preconditions helper. Because of that they cannot be passed anywhere a standard javax.inject Provider is expected, and they stay tied to code nobody else uses. They should expose and accept ordinary javax.inject Providers and use Dagger's Preconditions, without changing how repositories are built.

DatabaseModule_CommentsVotedRepositoryFactory currently implements ServiceHolder<CommentsVotedRepository>. It takes a ServiceHolder<SQLiteDatabase> both in its constructor and in the static create method, and it imports Preconditions from checks. Each get() fetches the database from that holder again, so whether repositories share a database is up to the holder that is passed in. The trouble is the types. Anything that expects a javax.inject.Provider cannot accept these factories, and the database factory that feeds them (DatabaseModule_ProvideSqliteDatabaseFactory) is typed against ServiceHolder as well, so the chain has to switch as a whole.

I am swapping the types in place rather than wrapping ServiceHolder in an adapter, because an adapter would keep the custom interface alive for no gain. The field, the constructor parameter and the create parameter all become Provider<SQLiteDatabase>, and the Preconditions import becomes dagger.internal.Preconditions. The get() body stays untouched, but I still need to confirm that the Dagger Preconditions method it probably calls has a matching signature. The same edit goes into the Bookmark, Podcast, QuizAnswer, Retargeting, HiddenComments and SqliteDatabase factories. Every caller of create needs checking too. A test should confirm that get() still calls the database provider on every invocation and returns what the module produced.